The app depends on an unclearly named helper class, `o_2`, filed under the constraint-layout package. It does several unrelated jobs: string emptiness checks, null-safe equality, an init hook, and resolving where downloaded files are saved. The class is hard to read and to maintain. The wanted outcome is that each of these behaviours lives in clearly named code, with unchanged results, so the download-path logic is understandable on its own.

In this file, AppUtils keeps a lazily created static `converter` of type `o_2`, shared by convertText, measureText and enqueueTask. convertText calls `resolvePath` on it, measureText passes it to `Analytics.measure`, and enqueueTask hands it to `SingleFileTaskFactory.setCallback`. All it really does here is decide where a downloaded file goes. I want a dedicated path-resolver type that implements `PathResolver`. It sends names ending in ".mp3" to wherever `e0` resolves them and everything else to the application cache directory. AppUtils would then hold that type and drop the `o_2` import. I'm not adding an adapter around `o_2`, because the goal is to stop depending on it altogether.

The other uses of `o_2` elsewhere need to move at the same time. `g` becomes `Objects.equals`, `f` becomes a null-or-trimmed-empty check with `TextUtils.getTrimmedLength`, and `h` becomes `TextUtils.isEmpty`. The `o_2.j()` calls in MyApplication and AppInitializer can probably be dropped, but I still need to confirm that nothing relied on their side effects. `Analytics.measure` and `setCallback` must accept the new type, so their parameter types need a look. Tests should check that the same lazily created instance is reused across the three methods. They should also cover the ".mp3" branch versus the cache branch, and a URL with no slash.